The activities that handle the INTENT_CHANGE_FULL_SCREEN broadcast call their orientation toggle by different names: setFullScreen in some, rotateScreen or toggleRotation in others. setFullScreen is misleading because the method rotates the screen and does not set full-screen mode. The name should say what the method does and be the same everywhere.

In this activity, setFullScreen(boolean full) checks locked and, when not locked, reads the current configuration orientation. From portrait it requests landscape. From landscape it requests portrait and then unspecified. When locked is true, it only shows a toast. Full-screen window flags are handled elsewhere, driven by the fullScreen field from the isScreen extra. So the name setFullScreen suggests a window-flag change that never happens. I'm renaming it to toggleOrientation to match the other activities. I'm keeping the unused full parameter for now so the signature stays the same.

The only caller in this file is the INTENT_CHANGE_FULL_SCREEN branch of the receiver, and the field doc next to fullScreen and locked names the method, so I update both. The method is protected, so a subclass that overrides or calls setFullScreen would break. That still needs a check. The behaviour doesn't change, so a test should confirm that the broadcast still rotates the screen when unlocked and only shows the toast when locked.